The app driver cannot test the settings features. When the app opens the dialer, system settings or another app's activity, the driver either ignores the intent because it has no component, or tries to start that activity inside the app under test. A test can never check what was opened. Storage also reports as not mounted, which a real phone would not do. A relaunch after the app exits should behave like a fresh start.

Today `follow()` pulls each started intent through `nextStarted()` and calls `start(next)` whenever the intent has a component. Intents with no component are dropped, so implicit ones like a dial or a settings action vanish. Explicit intents aimed at other packages are treated as our own activities, which is wrong. I'll restrict `start` to components whose package equals `app.getPackageName()`. Every other intent, implicit or foreign, goes into a public, ordered `outside` list, oldest first. Tests can then assert on the last entry's action or data. A list is simpler than a callback and keeps the history for checks made later.

The setup already adds an "emulated/0" external dir. Its state probably still reads as not mounted, so I'll also set `ShadowEnvironment` to `MEDIA_MOUNTED` for code that checks before writing. `launch` should reset `exitStatus` so a relaunch after exit starts clean. AppStart then has to let a "launch" action run even when `exitStatus` is set. The new settings test should pin down contact dialing, system-settings intents and a relaunch after exit.